The TrustList CloseAndUpdate method callback still declares the old StatusCodeException, while the surrounding trust list and file type interfaces are moving to StatusCodeException2. Implementers should see one consistent checked exception across these callbacks, so that errors propagate without wrapping or compile mismatches.

TrustListTypeCloseAndUpdateMethod has a single method, closeAndUpdate. It takes the service context, the TrustListTypeNode parent and an AttributeId file handle, returns a Boolean, and declares throws StatusCodeException. The node's doCloseAndUpdate, the AddCertificate and FileType Write callbacks, and the TrustListType setters are all switching to StatusCodeException2. If this interface keeps the old type, an implementation that delegates to them has to catch and rethrow. I only swap the import and the throws clause. The signature, parameters and Boolean result stay as they are.

The Javadoc still names StatusCodeException. I'll probably update that wording to match. Registered implementations that currently declare or throw the old exception may stop compiling, depending on how the two types relate, and that still needs a look. A test should register a closeAndUpdate implementation that throws StatusCodeException2 with a status code. It should check that the caller sees that same code. It should also check that the default node still reports Bad_NotImplemented.